After signing in, the user never becomes a contact in RapidPro. The app works out the user's groups (country/region, age bracket, gender) but sends them nowhere. Without a contact, flows and surveys cannot reach the user. Each signed-in user should be registered in RapidPro with those groups, and registration should be retried until it succeeds.

In MainActivity, when the user is authenticated, the code calls updateUserIfNeeded and consultRecommendedOperatorIfNeeded. A separate method already builds a group list from localCountryPrefix and localRegionCode, "AGE_" plus the birth year, and the gender, but it never uses that list. I plan to call new RapidProService(this).registerContact(groups) from that method. The service sends the name from Preferences, the tel urn and the groups. On success it stores the returned uuid as RAPIDPRO_USER_UUID.

In the authenticated branch I want to call createContactWithDefaultGroups only when UserManager.isAuthenticatedOnRapidPro() is false. Then a registered user is not posted again on every start. A failed request is only logged and no uuid is stored, so the next start tries again. That is the retry I want. A test should check that a stored uuid skips registration and that a missing uuid triggers it. The callback is asynchronous, so a second start before the first reply returns could probably post twice. That still needs a look.